In Sync, fileExists() carries a redundant local flag that mirrors allExist through an extra if block, with an empty line inside it. Simplify the method so it returns the check result directly. Behaviour must stay the same: true only when all six required files exist.

Right now fileExists() starts a flag at true. It then builds the array of the six ManFiles paths and loops over them, setting allExist to false whenever one is missing. Afterwards it copies that result into flag through a separate if (!allExist) block and returns flag. The two booleans always hold the same value when the method returns. That means flag is pure noise and makes a reader wonder whether the two can ever differ.

I'll drop flag and the if block and return allExist directly, leaving the array and the loop as they are. I'm not making the loop exit early on the first missing file. That change isn't needed here and I'd rather keep this a plain refactor. Callers see the same return value, so nothing else has to change. A test should check that the method returns true when all six files exist, and false when any single one is missing, including the first and the last in the array.